The version string reported in the system info is hardcoded as "1.0.0" inside the provider that builds it. It should come from one shared place that owns the version, so it does not drift from the real version and is not defined in two places.

Right now SystemInfoProvider declares its own public static final VERSION set to "1.0.0" and passes it into the SystemInfo it builds. It sits next to the hostname, uptime start time and the metric counters. That makes the provider the de facto owner of the version. Any other code wanting the version either reaches into this injectable provider class or keeps a copy of its own.

Since no other code file changes, SystemInfo probably already carries a VERSION constant. I'll drop the provider's copy and pass SystemInfo.VERSION instead, so the value type that holds the version also defines it. Before removing the provider's field, I still need to check that nothing else references SystemInfoProvider.VERSION. Reading the version from a build or manifest file would be a bigger change than this needs. A test should assert that the built SystemInfo reports exactly SystemInfo.VERSION.